The profile-picture upload in AccountSettingViewModel is hard to follow because its local names are misleading. A filename reads like a getter. The chained single that ends in the fetch call is named as if it only created the media. The fetched result is called a "create file result". Rename these so each name says what it holds, and keep behaviour exactly the same.

Today the upload flow takes the filename from the Content-Disposition header, splitting on "filename=" and stripping quotes. It stores this in a value called getFileName, which sounds like a function rather than a string. It passes that to apiService.createMedia and wraps the result as createApiSingle. That chain records the returned key in doOnSuccess and then calls apiService.fetchMedia with that key. So by the time it is subscribed to, createApiSingle emits the fetch response, not the create response. The subscriber still calls its argument createMediaResponse and the payload createFileResult, even though it is the picture metadata that gets posted to userPicture for the fragment. The name createApiSingle also clashes visually with the createApiSingle(context) extension called on it.

I am only renaming: fileName, fetchMediaSingle, fetchMediaResponse and pictureMetadata. I am not restructuring the chain, because the aim is readability with no change in behaviour. The early return when the header is missing, the throw when key is null, error posting through APIException.getErrorMessage, and disposal through disposables all stay exactly as they are. The same kind of cleanup replaces b1/b2 lambda parameters in SplashViewModel. No new test is needed beyond checking that existing upload behaviour, such as userPicture being posted after a successful fetch, still holds.